The remote completion callback that the VPN service uses for start and stop results is known only as the nested type `a_2.a_3`, with the methods `c3` and `x0`. Code that implements it is hard to read and easy to get wrong. Callers should see clear names for the callback and its error and success methods.

Right now TaskCompletionCallback extends `com.anchorfree.vpnsdk.vpnservice.a_2.a_3`. It sets the task's error from `container.k` in `c3` and sets a null result in `x0`. From the names alone, nobody can tell that `c3` is the failure path and `x0` is the success path. The class comment has to say so, and that is a sign the type names carry no meaning. The plan is to give the interface a descriptive name, RemoteCompletionCallback, with a nested Stub and methods onError and onComplete. Each site then reads as what it does. A local wrapper or adapter would only hide the problem and leave two vocabularies in the code. The behaviour of this class stays the same.

This is a binder interface, so the rename has to be made everywhere at once. That means UnbindOnStopCallback, LoggingUnbindOnStopCallback, ServiceResultCallback with its doc comment, ServiceSetupAction, ServiceStatusAction, the tests, and the AIDL or service side that calls these methods. I still need to check for any other implementers of `a_2`. The existing tests, such as LoggingLevelTest's refused stop and the VpnServiceChainTest callback helper, should keep passing with the new names. That confirms errors still arrive through onError and success through onComplete.